The no-data text and the no-data image on the cumulative-earnings screen each have their own click listener class, though tapping either should do the same thing. Tapping the text should behave exactly like tapping the image, with no separate handler to keep in step.

In ShouYiLeiJiActivity, tvNoData is wired to a NoDataTextClickListener and imgNoData to a NoDataImageClickListener, both built with the activity. A tap on either placeholder is meant to give the same response, probably a retry such as loadInterestData, so two listener classes are duplication that can drift apart. The calculator screen has the same pattern: separate Months and Rate touch listeners that mirror AmountTouchListener. That one is collapsing to AmountTouchListener, and its comment widens to cover the term and rate fields. I'm doing the same here and pointing both views at NoDataImageClickListener, rather than adding a shared base class, because it already holds the behaviour I want.

The NoDataTextClickListener import goes. Whether that class can be deleted depends on whether other screens still use it, so I need to check. I should also make sure NoDataImageClickListener does nothing image-specific, like casting the clicked view to ImageView, before the TextView uses it. A test should tap the no-data text and the image and confirm each triggers the same reload.